The DaysOfWeek view and the typeface text view and button read their styled attributes by hard-coded positions in the TypedArray. If an attribute is added to or reordered in a styleable, they silently read the wrong values, such as a font name in place of a padding. Each attribute should be looked up by its own name, so layouts keep working when the attribute declarations change.

At present DaysOfWeek reads innerPaddingSmall from index 5, the regular font from index 1 and the bold font from index 0. The comment says these are indices into R.styleable.DaysOfWeek. The two typeface views read getString(0) from TypefaceView in the same way. Those numbers follow the order the build tool gives the styleable's attributes, so they only hold while the attribute declarations stay as they are today. I replace each number with its generated constant: DaysOfWeek_innerPaddingSmall, DaysOfWeek_dayFontRegular, DaysOfWeek_dayFontBold and TypefaceView_typefaceAsset. The index then follows the attribute itself.

Behaviour otherwise stays the same. hasValue still guards each font, so an absent font stays null and the cells keep their typeface. TypefaceTextView still keeps its current typeface when the name is null. The comments that talk about indices 0 and 1 probably need rewording afterwards. A test should inflate a view with only a padding set and check that neither font gets the padding value, and a second test should inflate a view with only the bold font set.